Every network call in the app's activities and fragments builds its own Volley request queue. Each queue starts its own worker threads and cache, and these pile up as users browse deliver history, resumes and job lists. Requests should go through one queue that lasts as long as the app.

In MyDeliverHistoryActivity, both NetRequestGetDeliverHistory and NetRequestPositionData call Volley.newRequestQueue(this) each time they run. They build a request with VolleyNetRequest and then drop the queue. Every call creates a fresh RequestQueue tied to the activity context, with its own dispatcher threads, and nothing stops it. The same pattern appears across many other screens, so repeated refreshes and navigation keep multiplying queues. MyApplication already serves as a global holder, since the code uses MyApplication.instance for the user id. I'll point these methods at a single MyApplication.mVolleyQueue instead of caching a queue per activity, because a per-activity queue would still leak one queue per screen.

That field has to be created once, probably in the Application's onCreate with the application context, so it never holds on to an activity. I still need to check that it is initialized before any activity can fire a request. The now-unused Volley import in each file should also be cleaned up. A test should confirm that repeated calls to NetRequestGetDeliverHistory and NetRequestPositionData send their requests through the one shared queue instance and that responses still arrive.